In NeighbourInterpolator.interpolateAt, the weighted result passes through throwaway locals (r and length) that add noise and hide the simple return. The method should read more plainly, with no change in behaviour, including the NaN that comes back when there are no points.

Right now interpolateAt declares r and length up front. At the end it assigns num / denom to length, copies length into r, and returns r. Neither variable is used anywhere else, and "length" is a misleading name for a weighted average. Returning num / denom directly gives the same result and drops two declarations and two assignments. The existing comment about the empty-point case producing NaN stays where it is, because that still holds: both sums start at 0.0 and 0.0 / 0.0 is NaN. The other locals (freespaceSquared, distanceSquared, deltaX and so on) are part of the loop and stay.

This is a pure tidy-up, in the same spirit as similar edits elsewhere in the project, like MatrixUtils.isTransposed returning false instead of a dummy r. A test should check that a known set of points gives the same weighted value as before, and that interpolating with no points still returns NaN.